The add-marketplace screen builds its category picker fragment as soon as the screen itself is created, even when the user never opens the picker. The picker should only exist once it is actually needed, so every screen instance, including recreated ones, starts cleanly.

Right now `marketPlaceCategoryFragment` is filled with a new `MarketPlaceCategoryFragment()` in the field initializer of `AddMarketPlaceFragment`. So every time this screen is constructed, including when the system recreates it, a child fragment instance exists before any category list has loaded or any choice has been made. That instance is probably stale by the time it is shown, and it is wasted if the user never opens the category picker. The field is already a nullable `var`, so the simplest fix is to start it as `null` and let it be created where the picker is opened.

I am keeping the nullable `var` rather than switching to `by lazy`. A lazy value cannot be cleared again, and the nullable type suggests the reference is meant to be dropped or replaced. I still need to check every use of `marketPlaceCategoryFragment` in this file. Any `!!` or any path that assumes the fragment was built up front must now create it before showing it, or it will fail on the first open. A test should cover three cases. Opening the add screen without touching the category leaves the field null. Opening the picker works the first time and on repeat opens. The chosen `marketPlaceCategoryId` and `marketPlaceCategoryName` still come back correctly after the screen is recreated.